The club search list fragment no longer builds. Its overridden callbacks use names that the view, listener and adapter interfaces it implements do not declare. It still relies on the old in-house event bus, the old location listener and a custom divider class. It also calls search-holder and timeout-helper methods under names that no longer match. Separately, updating a club's status at a position equal to the list length can crash. I want the fragment to compile against the current interfaces and libraries, keep its behaviour, and skip out-of-range status updates instead of failing.

Right now the fragment overrides methods such as `showMessage`, `onManageClub`, `onLoadError`, `onLoadComplete`, `onSearchSuggestionSelected`, `clearPendingClub`, `onLocationRetrieved` and `onEmptyState`. It implements `LocationListener`, imports `app.bus.EventBus` and `app.bus.Subscribe`, decorates the list with `ListDividerDecoration`, reads the query through `searchHolder.getTitle()`, and marks cached labels stale with `TimeoutHelperImpl...invalidate(labels)`. The sibling fragments are moving to the same vocabulary: `showError`, `showLoading`/`hideLoading`, greenrobot's `EventBus`, and `resetTimeouts`. So this file is probably one of several being brought in line with contracts that have already changed, and its `@Override` annotations no longer match anything.

The fix is mostly renaming each override to the name its interface now declares. The bodies stay as they are, so behaviour does not change. `showError` still only logs. `onClubClicked` still calls `manageClub`. `hideLoadingMore(String purpose)` and `hideLoading(String purpose)` both stop the swipe-refresh spinner when the layout is still bound. `showLeaveError` still rebinds the whole list and drops the pending mark. `showLocation` still stores the location, refreshes the suggested label and pulls to refresh with the current query. `clearClubs` stays empty. `onSearchSuggestionSelected` had an empty body and is gone from the contract, but the contract now asks for `showLoading` and `showLoadingMore`. I leave both empty, because the spinner is driven by the swipe gesture, and I don't want to invent new loading UI here. The comment in the leave dialog that names `clearPendingClub` needs to say `showLeaveError` instead. For location I switch the implemented type to `LocationProviderView`, which `LocationPresenter` presumably talks to now. I should check that its method set is exactly `showLocation` plus whatever else this class already provides.

For the bus I import `org.greenrobot.eventbus.EventBus` and `Subscribe` rather than keeping a shim over the old package. The other fragments already post through greenrobot, so subscribers on the old bus would probably never receive `ClubPushEvent` or `PendingUsersListChangedEvent`. Greenrobot requires public `@Subscribe` methods and fails at registration if a registered class has none. I still need to check the subscriber methods' visibility and that register/unregister are paired with the lifecycle.

For the divider I use the stock `DividerItemDecoration` with `VERTICAL` orientation and set the same `event_list_divider` drawable, as the members fragment does. That removes the dependency on the custom decoration class. One difference to check: the stock decoration also draws after the last item, so a trailing divider may appear where the custom one might not have drawn it.

The real bug is in `updateClubStatus`. The guard `position <= clubList.size() && clubList.size() > 0` lets `position == size` through, and then `getClubs().get(position)` throws. I tighten it to `position < clubList.getSize()`, which also covers the empty list, since nothing is below zero. I use `getSize()` because that is probably what the list wrapper exposes; that needs confirming. A negative position would still pass this guard, and I haven't checked whether callers can send one. `PENDING` still skips the write, and the row is still rebound afterwards.

Tests should cover three things in `updateClubStatus`. A position equal to the list size changes nothing and does not throw. An in-range position with `JOINED` updates the stored status. `PENDING` leaves the stored status untouched. It is also worth checking that `hideLoading` and `hideLoadingMore` both clear refreshing, and that all of them are harmless after the views are unbound. Finally, a posted `PendingUsersListChangedEvent` should reach this fragment through the greenrobot bus.